The music and sound on/off option is stored and checked under names that talk about game speed (normal versus slowed down), although it only switches music and sound effects. Anyone reading the message handler or menus is misled. The names should describe the sound setting, and behaviour must not change.

In the message handler, `ghosteffects` is true only when `RaceState.speedUpValue` equals `speedNormalValue`. Message 13 uses the same test. When it holds, it builds a new `MusicPlayer` and `SoundPlayer`. Otherwise it stops and releases the existing players behind null checks. The menu buttons write these fields, and they are labelled "Music & Sound" On/Off, so "speed" is simply the wrong word. I want a straight rename to `soundSetting`, `soundOnValue` and `soundOffValue`, and I don't want to add a boolean. Keeping the 1/2 int values and the initial value of 2 keeps every comparison and the starting Off button exactly as they are.

The fields are public statics, so each reader has to move together. That means this handler, the menu click listener for 120 and 121, the pause and resume code in `PaperRace`, `ModeVisibility` and the `MainMenu` button setup. The button fields get matching names there. Anything else that touches the old names needs a project-wide search. A check should confirm three things. The app starts showing the Off button. Toggling still sends message 13. Players are created only while sound is on.